The dropdown quantity picker props use case in the recommender module no longer builds against the current APIs it depends on. The dropdown picker component, the general repository's config access and the quantifier-state use case have all changed shape. The module needs to compile again, and the dropdown must behave exactly as it does today. Product cells that use the increment dropdown cannot be built or shipped until this is fixed.

Right now `GetDropdownPropsUseCase.invoke` reads `generalRepository.configs.variantsEnabled` and `generalRepository.configs.dropdownIncrementLineLimits` as properties. It builds `DropdownIncrementPickerProps` with the named arguments `value`, `minQuantity`, `interval`, `buttonState` and `buttonStateText`. The current APIs call these differently. Config access is the `getConfigs()` function. The picker props take `selected`, `start`, `increment`, `addButtonState` and `buttonText`. The quantifier-state use case it imports now lives as `GetQuantifierStateUseCase2`. I import that under the alias `GetQuantifierStateUseCase`, so the constructor and the rest of the body keep their current name. `ASAddQuantityUseCase` needs the same alias and has to move to the renamed `TapQuantifierProps` and `AddQuantifierProps` arguments. The callers in `ProductCellControlUseCase` need updating to the `Props` names this class already declares (`inputQuantity`, `cartQuantity`, `minQuantity`, `maxQuantity`, `increment`, `boxSize`). I should still check that the class behind the new name really has the same call shape.

The mapping stays one to one. `orderValue` feeds `selected`, `props.minQuantity` feeds `start`, and `increment` and `boxSize` are still truncated with `toInt()`. Both button fields still come from `getButtonState(buttonState, orderValue == 0)` and `getButtonText(...)`. I keep calling `getConfigs()` at each read, and not caching it in a field, because the existing comment promises that config changes take effect on the next call. A test should pin down each mapped field. It should cover the zero-order case that drives the add button state, and it should check that a config change between two calls shows up in the second result.